The analytics scenario types now use shared, consistent parameter names: componentName, kpm and itemIndex, and espotName in the monetization entry. MakeAGoodImpressionDomainScenario still passes the old, event-specific names, so it no longer matches and won't compile. It needs updating so the impression event builds again and is reported as before.

Right now createScenario builds a MakeAGoodImpressionScenario from the scope's pageName and makeAGoodImpressionComponent. It wraps the espot in MAGIKpm.True holding one MAGIMonetization. That entry puts espot.name (or an empty string) into contentId and derives viewStatus from durationMillis. It also passes a one-based position, or the not-applicable fallback, as position. The analytics scenario constructors have been renamed to a common vocabulary, so these named arguments no longer line up. The same kind of update is happening in the espot click, cash-back, navigate, view-product, add-to-cart and add-to-list domain scenarios.

This is only a rename of named arguments. The values stay the same: the scope component, the espot fields, the viewStatus logic and the position fallback. A test should check that the scenario still carries the component name, espotId, espotName, impressionId, viewStatus and itemIndex. It should cover a null position falling back to not-applicable, and a null espot name becoming an empty string.